The confirm button in the remove-favorite dialog calls a composable whose name is only `c`, imported from `androidx.compose.material.c`, and takes its label from `FavoritesScreenSingletons.confirmContent`. It should read as a Material text button and use the screen's shared button label lambda, so that the dialog code is clear and matches the other dialog button.

Right now `FavoritesScreenFavoritesFrameClosure2x2.invoke` calls a function `c` from `androidx.compose.material` and passes an `onClick` that calls `favoritesEvents.onConfirmRemove` with `alertDialogDomain.lesson`, plus `FavoritesScreenSingletons.confirmContent` as its content. The name `c` says nothing about the widget. It also sits next to a second `c` imported from `helpers.EnumHashHelper`, which makes it hard to tell which `c` a call means. I want to call `TextButton` explicitly and point `content` at `ComposableSingletonsFavoritesScreenKtLambda1Closure`. The dismiss closure, `FavoritesScreenFavoritesFrameClosure2x3`, gets the same treatment in parallel, with `ComposableSingletonsFavoritesScreenKtLambda2Closure`.

The `onClick` behaviour must not change. The `EnumHashHelper.c` import can stay, because other code here may still use it. Whether `FavoritesScreenSingletons.confirmContent` is still used anywhere needs a look. The new closure object has to exist and match the content type `TextButton` expects. A test should check that clicking confirm calls `onConfirmRemove` with the dialog's lesson, and that the button label renders.